Many classes across the UI and shape code read the shared `FlagUtils.RANDOM` into a local `Random` and never use it. This is in the record dialog's start, error and stop paths and in several shape, listener and loader classes. The assignments do nothing except keep otherwise unneeded imports alive and mislead anyone reading the code. Remove these dead reads, and their now-unused imports, wherever they occur, without changing behaviour.

In `RecordButtonListener`, the start branch declares `Random random=FlagUtils.RANDOM` right after reading the profile's frame rate. The catch block that releases the recorder assigns it again before the audio-permission snackbar. The stop branch declares another one before `fragment.stopRecording()`. None of these locals is ever read. The same dead pattern sits in `RecorderErrorListener.onError` and in the SVG builders of `Cstripe`, `Bend`, `Cross` and `Polygon`. It also sits in `Image`, `Logo`, `StepClickListener`, `DeferredActionRunnable`, `ActionClickListener`, `TextEditorActionListener`, `GalleryFragment` and `TemplateLoader`. In most of these classes, the only thing holding the `java.util.Random` and `app.dialogs.FlagUtils` imports in place is these reads. I remove each statement and drop the imports where nothing else needs them.

I keep the `FlagUtils` import in `TextEditorActionListener` and leave `GalleryFragment`'s `FlagUtils` reference alone, because other code in those classes probably still uses it. I won't remove `FlagUtils.RANDOM` itself yet. I'll check whether anything outside these classes reads it. A plain field read has no side effect, though touching `FlagUtils` could trigger its class initialisation earlier, and that's worth a glance. The MediaRecorder call order and the `recorder=null` reset in the catch must not change. There is no new behaviour to test. A compile, plus an existing test of starting and stopping a recording that still passes, should be enough.